The skin theme test assumes the app starts with no theme colour at all, and it waits for the colour to be cleared after each run. With a built-in theme now part of the app (the dark mode work brings built-in light and dark themes), that is no longer true. The skin colour can be set before any organisation theme has downloaded, so these checks fail or hang. The test should still prove that the organisation's colour arrives, and that it is gone again afterwards, whether or not a built-in theme is active.

Right now SkinThemeJobTest asserts, just after preInit, that getSkinThemeColor for skin_title_background is null. It then waits for that colour to become non-null after checkUpdateSkinTheme("org1"). In tearDown it removes org1's skin info, calls reload, and waits until SkinThemeManager.currentSkinThemeColor is null. All three checks treat "no colour" as the baseline. The app now ships built-in themes, so the baseline can be a real colour. That means the first assertion can fail, the wait can finish before the org theme is applied, and tearDown can spin until it times out.

I'll anchor every check on the organisation's own colour, 0xFF1E88E5, which the test already asserts at the end. Before the update, the colour must not equal it. It may be null or a built-in colour, and a safe-call on defaultColor covers both. The wait after the update becomes "the colour equals 0xFF1E88E5", so it can't be met early by a built-in colour. TearDown waits until the colour is no longer that value, instead of checking currentSkinThemeColor for null. I keep using getSkinThemeColor rather than inspecting manager state, so the test checks the colour screens actually see. The assertNull import becomes assertNotEquals.

One edge case: if a built-in theme ever used exactly 0xFF1E88E5 for the title background, these checks could no longer tell the two apart. It is probably worth checking that the built-in colours differ. The manager is shared for the whole run, so tearDown still matters for later tests such as the dark mode one. This also makes the resting state it waits for the built-in theme or none.